In AdicionarLongStringAction, the dispatch copies the text argument into a redundant local Object variable before casting it to String for each handler. This adds noise and makes the routing harder to read. The cleanup should leave behavior identical, including which handler runs for each id.

The invoke method unboxes variationId to a long, which throws first if that argument is null or not a Long. It then assigns text to a local named value and switches on id. Case 0 calls onVariationMessageChanged, case 1 calls onVariationNameChanged, and every other id falls to onVariationTitleChanged. Each call casts value to String. The local does nothing except alias the parameter. I'll drop it and cast text directly in each branch. That matches the similar alias cleanups I'm doing elsewhere, such as the Integer code copy of responseCode and the local order variable before registerOnBackInvokedCallback.

Behavior shouldn't move. The Long unboxing still happens before the switch. The cast still throws ClassCastException for a non-String text. A null text still passes through as null. I'm not changing the routing or the Unit return. A test should pin each id's handler, with ids 0, 1, and another value such as 2. It should also check that a non-Long first argument throws before any handler is invoked.